Some comments in the dialog fragments name unclear short methods and fields such as n(), Z(false, false) and a0, which do not match the code beside them. Readers cannot tell what the comments mean. The comments should name the actual calls (getActivity(), dismiss(), getView()) so they explain the code correctly.

In SetlistPickerDialog, onCreate checks getActivity() == null, calls dismiss() and returns. The comment above it, though, talks about n() returning null and setup stopping after Z(false, false). In onCreateDialog, the code calls getView() and inflates the setlist_picker layout when that returns null, while the comment says "if a0 is already set". Those names are unclear and appear nowhere in the method bodies, so the comments mislead instead of explaining. I am only rewording the comments to use getActivity(), dismiss() and getView(). That keeps them short and accurate without restating the logic at length.

SearchFilterDialogFragment has a similar onCreate comment naming n() and Z(false, false), and I am fixing it the same way. Other dialog fragments probably carry similar leftover names, so I should search the project for comments that mention n(), Z(false, false) or a0. Nothing about behaviour changes, so no test needs to pin anything down. A build check is enough.